The home screen's continue-watching section relies on the key "continue_watching" being spelled identically in three places: the item lookup, the title lookup and the progress check. A typo in any one silently stops progress from showing. That key should be defined in one place.

Right now CONTINUE_WATCHING is a private constant in the companion of HomeViewModel, and the doc comment warns that it must equal the literal used in sectionItems and sectionTitleRes, or showProgress is never true. Both of those when blocks still hard-code "continue_watching" as a string. The comment is doing the job the compiler should do. If someone renames the key in one place, items or titles still resolve, but the progress flag quietly stays false and nothing fails.

The fix is to make both when branches match on CONTINUE_WATCHING. Then the comment can simply say what the constant is. I could extract every section key into constants or an enum. But only this key has a second consumer, the progress check, so the others can stay as literals for now. A test should assert that the continue-watching section resolves to state.continueWatchings, gets R.string.continue_watching as its title, and has showProgress set, while other sections do not.